The night-mode choice on the new settings screen needs to take effect as soon as the user picks system, light or dark, not only after a restart. First-start seeding of game groups and templates must also keep working with the current template source.

Right now `switchToMode` in `EvoApp` is private. It maps a `Mode` to an AppCompat night mode; its comment explains that follow-system depends on the system dark theme from Android 10 on and on battery saver before that. Only the application class can call it, so the settings fragment, which reads `prefs.currentNightMode` and opens a night-mode picker, has no way to apply the choice. I could copy that mapping into the fragment, but then the Android 10 distinction would live in two places that can drift apart. Making `switchToMode` public keeps a single mapping. The fragment will probably reach it by casting its application to `EvoApp`, and that call site still needs a look.

The first-start seeding block launched in `GlobalScope` reads `SupportedGameTemplates.groups` and `templates` as properties. The templates source now provides them through `getGroups()` and `getTemplates()`, so I switch those two calls and leave `updateVersion = 1` after both inserts. Tests should check two things: picking DARK, LIGHT or SYSTEM through the settings path sets the matching default night mode, and a first start still inserts groups and templates before it sets the version.